The drama module's observer file still holds unresolved merge-conflict markers with two competing versions of the observer class, so the module does not compile. It needs one coherent version, with the behaviour and API that the rest of the drama code expects.

Right now the file has both sides of a conflict. One side is an IndexedObserver with a `kind` property and a `block` callback, and `onChanged(t: T)` forwards to it. The other side exposes `index`, takes an `action`, names the `onChanged` parameter `value`, and adds a typealias for the drama-list use. Both sides forward each value unchanged, so behaviour doesn't depend on which one wins. Only the public names differ.

I'm taking the `index`/`action` side, the one with the alias. Its doc comment and the alias suggest drama callers already use those names. Still, I need to search for any remaining `.kind` uses on IndexedObserver and for code that uses the alias. In the collection module I'm resolving a separate conflict the other way, keeping the HEAD signature there, so each file gets its own decision. A test should check that `onChanged` passes the exact value to the action and that `index` keeps its constructor value.